The ad logger sits in a generic `logging` package as a bare singleton, and a separate QuateRex logger duplicates it. Ad code should use one shared logger from the `quaterex` package, reached through `AdLogger.instance`, so that one level setting controls all ad logging.

Right now IronSourceAdInfo imports `logging.AdLogger` under the alias LevelPlayLog. It reads `LevelPlayLog.log`, checks `isEnabled`, and only then writes a Level.FINE message through `log.logger`. AdLogger is moving to `quaterex` as a class whose shared object lives in a companion `instance`, so the `log` accessor is going away. I keep the LevelPlayLog alias and only change the import and the accessor. That keeps this file's edit small. The `isEnabled` guard and the FINE level stay as they are, so the message is still built only when logging is on.

The same move has to reach every importer. Some call sites use `AdLogger.isEnabled`, `AdLogger.e` or `AdLogger.log(level){}` directly, and they need `.instance` too. The rewarded config's QuateRexLogger import becomes an alias of the same class. The Java application must call `AdLogger.Companion.getInstance().setLevel`. A test should show that a level set through `instance` decides whether this FINE line is emitted. The test should also show that resolving the network, for example to PubNativeCustom, still works the same.